The shared LiveData that records whether the signed-in user currently has the Distributor role has a name that says nothing about that role and hints at a "true by default" meaning. Readers in the profile, customer, stock and scan screens cannot tell what it holds. It should get a name that says what it is, with behaviour unchanged everywhere.

Today the flag is written in `AuthModel` after both user-info loads. There `distributorFlag` is set to whether `result.data?.distributorType` equals `DistributorTypeEnum.Distributor.state`, so null data or a null type gives false. `UserFragment` writes it the same way after a role refresh and reads it to pick the target role in `onChangeRoleClick`. Other readers branch on it: most test `== true`, so null counts as "not distributor". `StockQueryDelegate` tests `== false`, so null there keeps the store picker enabled. The name `TrueDefaultFlagLiveData` hides all of this. It suggests a default of true, which the readers do not consistently assume.

I am renaming it to `DistributorRoleFlag` and not changing any semantics. Normalising the null handling across readers would change what users see, so that stays out of scope. Every reference needs updating: direct imports, the Java `INSTANCE.getValue()` access, and the aliased imports (`AppFlags`, `FlagStates`, `RoleState`, `RoleChangeState`). For the aliases only the target changes. The declaration itself, and its `distributorFlag` member, still need a look. A test should confirm that loading user info sets the flag true only for the Distributor state and false for null data or other types.